In the send-card contact list, scrolling into the final alphabetical section shows no letter, because the adapter's letter lookup returns an empty string for any position in the last section. It should return that section's letter, so the sidebar or indicator stays in sync right to the end of the list.

`getLetterForPosition` walks `letterIndex` in ascending index order and tracks `sectionStart`. It returns the letter of the previous section as soon as it meets an index greater than `position`. If the loop ends without such an index, the position belongs to the last section, but the function returns "". With {0:A, 2:B, 5:C}, position 6 gives "" instead of C. The early-return branch already handles every section except the last, so the fix belongs only in the fall-through case.

After the loop, `sectionStart` holds the last header index that is not greater than `position`. I can return `letterIndex[sectionStart] ?: ""`. The `?:` fallback still returns "" when `letterIndex` is empty. I also need to update the KDoc and the inline comment to say the last section returns C. A test should check that positions 5 and 6 return "C", that 3 returns "B", and that an empty index returns "".